After a patient logs in and lands on the main screen, the chat (RongIM) connection isn't reliably made with that patient's token. This matters most after switching accounts: messages sent from the main screen should carry the newly logged-in patient as sender, not the previous one or nobody. The main screen should connect IM with the current token whichever login route led there. The login test should prove that a message sent after a second login comes from the new patient.

The login test already logs in with one phone number, then seeds a second patient ("张三") and logs in again. It checks that the next screen is MainActivity and that user_name is updated. It never checks that the IM side follows the login. MainActivity is where every login route ends, so it is the natural place to call IMManager.getInstance().connect(getIMToken()) in onCreate. Connecting from each login activity would repeat the call and could miss a route. Daily alarms start from there for the same reason. The test has to drive that path by actually starting MainActivity with the intent the login produced, not just asserting the class name.

The key edge case is the account switch. An IM session left over from the first login would make a sent message report the old user. So the test calls IMManager.getInstance().logout() before the second login, which mirrors what a real logout does. That way the connection must come from the main screen's connect call. After starting MainActivity, I send a TextMessage "您好" to "d1" as a PRIVATE conversation through RongIM. I then read the history for that conversation via RongIMClient and assert that the last message's sender id equals the user_uuid stored in prefs.

That pins the sender to whatever uuid the second login stored, without hard-coding it. The rest of the test, checking that the next start skips login, stays as is. I probably need to confirm that the test's IM fake records sent messages into history and that getIMToken reads the token the login just saved.